Two user repository calls report their result with the wrong status type. Setting a user's bio and setting follow on a user both declare `BotStatusType?`, which is the status for bot follow and unfollow. Callers therefore cannot tell the account-level and follow outcomes apart in a type-safe way. They should get the account status and the follow status the schema defines for those operations. Separately, clearing all caches should invalidate every per-bot and per-user source, not just refresh it, so stale pages are not reused after a reset.

Today `UserRepository` and `UserRepositoryImpl` give `fetchUserStatus` (backed by `SetBioMutation`) and `updateProfileFlag` (backed by `SetFollowMutation`) the same `BotStatusType?` return as the bot follow/unfollow paths, such as the one returning `poeBotUnfollow.status`. That type probably does not match what those two mutations report. I'll change both signatures together in the interface and the implementation: `fetchUserStatus` returns `AccountStatus?` and `updateProfileFlag` returns `FollowStatus?`. `fetchUserProfile` and `refreshProfile` keep `BotStatusType?`. The doc contract stays the same: null means the call failed, and a server rejection comes back as the status. Every caller that compares these results against `BotStatusType` values has to move to the new enums, so I still need to check each call site.

For `clearAllCaches`, the loops over `perBotCaches` and `perUserCaches` currently call `refresh()` on each value. I want `invalidate()` instead, so each source probably drops its loaded data rather than reloading on top of it. The maps still keep their entries, as the comment says. I'll import the paging holder under a local alias for the cache value type. I also need to confirm that `invalidate` exists on that holder and that nothing relied on `clearAllCaches` reloading eagerly.

I'm also dropping `private` from `chatBotModelRepository` so code holding the implementation can reach it. Alongside this, the viewer-state repositories get small convenience accessors. Those don't affect this class.

Tests should pin down two things. The bio and follow calls return the mapped status, and return null on call failure. `clearAllCaches` invalidates every entry in both maps while leaving the map sizes unchanged.